The data binding classes look up their view ids through a separate `AppResources.ViewIds` holder rather than the app's generated resource class. The ids should come straight from the standard generated resources, so that binding lookups match the ids declared in the layouts and stay in step with them.

Right now `AvatarImageBinding` fills `sViewsWithIds` in its static block by mapping `AppResources.ViewIds.j4` to index 1. That index holds the image view passed to the super constructor. The mapping is only correct if `AppResources.ViewIds` agrees with the ids the layout really declares. Keeping a parallel holder class is fragile, so I'll import `com.dorratec.vega.R` and use `R.id.j4` for the same slot 1. The other binding classes get the same swap.

In some of those files the holder names are camelCase and the layout ids are snake_case, such as `header_divider` and `color_image`. Those names have to be translated, not copied. Here `j4` probably stays `j4`, but I still need to check that the id exists in `R.id` under exactly that name. Once no class references `AppResources` any more, it may be possible to remove it; that needs a look. A test should inflate the layout and assert that the view at index 1 is the `RoundCircleImageView` and is not null.